The quiz test that covers lives, the clue and new tasks is unreliable. It presses the letter on the tracer screen, the clue icon and the random-task icon with bare clicks. It also checks the correct-answer mark right after a wrong answer. The app's click listeners ignore a second tap that arrives before the main looper has run, and the mark may not be visible yet at that point. The test should behave the way a real user's taps do and pass consistently.

In answersCostLivesUnlockTheClueAndDrawNewTasks the test calls performClick directly on alphabet_item, on clueImageview and on random_image_view. The app's click listeners drop a second tap that comes before the main looper has run. A bare performClick issued right after an earlier click, or after other queued work, can therefore be swallowed, and the following step then fails or hangs in waitFor. The check after answer(false) has a similar timing problem. It asserts at once that correctImageView is VISIBLE. The mark's display probably involves queued work or an animation, so it is more robust to poll for it with waitFor, as the test already does for the lives.

I am adding a shared tap helper to TestSupport. It idles the main looper, performs the click, and idles again. The new TraceLetterActivityTest uses the same helper for its check button, so both tests share one definition of a realistic tap. I could instead idle the looper inline at each call site, but that spreads the same fix around and is easy to forget the next time a click is added. The test itself should still pin down the same behaviour. A wrong answer costs a life and shows the mark. Tapping the clue reveals the letter's id. Tapping random refills the lives to 5 and hides the cover and the clue again.